On the registration screen, tapping the button to get a verification code only starts the 60-second countdown: no code is ever requested for the phone that was typed in, so the user cannot finish signing up. Also, after a successful registration the login screen opens without the new phone number, and the user has to type it again. Both should work.

Right now the get-code handler in UserRegisterActivity checks the phone with ValidUtils.isPhone and shows R.string.valid_phone when it fails. When the phone is valid, it only creates a TimeCount(60000, 1000) and starts it. The comment there says openly that no request is sent. I want the valid branch to call PhoneValidTask with the trimmed phone and the "1" type argument, using the activity as both context and callback, the same pattern the other tasks use. Then the countdown starts. I'll keep the validation gate so an invalid number sends nothing. I still need to check that PhoneValidTask's addParams accepts (phone, type) and that "1" is the right type for registration.

In the success subscriber for RegisterSuccessEvent, I'll keep the "jflineIntent" action extra and also put a "phone" extra with the phone field's text, then finish. LoginActivity probably has to read that extra to prefill the user name, so that needs a look. Tests should pin down three things: a valid phone triggers the code request and an invalid one does not, and after registering, the intent that opens LoginActivity carries the phone.